ClubDetailActivity sets up its club fragment through single-letter support-library names: type `aa`, and methods `a()`, `b(...)` and `b()`. These are unclear and hard to maintain against the standard API. The fragment setup should be written against the readable support-library fragment API, and it should behave the same.

Right now onCreate reads the Club extra and builds a ClubHostFragment with newInstance. It then takes an `aa` from `getSupportFragmentManager().a()`, calls `b(R.id.fragmentContainer, fragment, buildFragmentTag(club, false))` on it, and finishes with `b()`. The overloads are the only way to tell the second `b` apart from the first. As far as I can tell from the arguments, this means begin a transaction, replace into the container with a tag, and commit. MainActivity gets the same treatment in this pass. There `aa`, `u` and `p` become FragmentTransaction, FragmentManager and Fragment, so this activity should use the same names for consistency.

I'll import android.support.v4.app.FragmentTransaction and call beginTransaction, replace and commit. I'm keeping the container id and the `buildFragmentTag(club, false)` tag exactly as they are, so fragment lookup by tag doesn't change. I'm not adding addToBackStack here, because the current code doesn't push anything onto the back stack. A quick manual check should confirm that opening a club detail still shows the ClubHostFragment in fragmentContainer under the same tag.